When validating a guest user for e-scooters, an error whose message is empty or not valid JSON makes the error handling crash before any branch runs. Such errors should fall through to the normal handling, and age-validation detection should still work when the message is valid JSON.

In the else branch of ValidateGuestUserEScooterCollector, the error message is passed straight to the JSONObject constructor. An empty or non-JSON message makes the constructor throw before the when block is evaluated. So not even the unlinked traffic file check runs, and neither do the later fallbacks. The error message is server- or network-dependent, so non-JSON text is a realistic case. It should not bring down the collector.

I'll wrap the parse in runCatching and use getOrNull, so jsonError becomes nullable. Then I'll guard the AGE_VALIDATION_ERROR branch with a null check, so the navigation to userAreNotEligibleForPermitView only happens for real JSON that carries that errorCode. The unlinked traffic file branch sits above it, and I still need to check whether it reads jsonError; if it does, it needs a similar guard. Tests should cover three cases: an empty message, a plain-text message, and a valid JSON age error. The first two should reach the remaining branches without throwing, and the third should still navigate.